The camera screen no longer matches the helper, permission, settings and event-bus APIs that the rest of the project now uses, so it has to follow those names before it builds and behaves like its neighbours again.

It also has three behaviour bugs. On the back camera, photo flash and video torch share one stored setting, so changing one overwrites the other. The video-duration switch gets a single colour where it needs a state selector, so its text does not follow the selected state. Returning from the sticker picker with no result data can crash the screen.

The camera activity still uses the older helper API. It builds permission requests with request/addPermission/setAction/start and checks them with hasPermission and hasAllPermissions. It reads AppSettings through isUpdateEnabled, isBrightnessAdjustEnabled, isVibrationEnabled and isVolumeKeyShutter. It checks SettingChangedValues fields such as floatingButton and bottomData, and listens for sticker changes through a custom EventSubscribe annotation. The other screens, such as the save screen and the main screen, are moving to the builder-style PermissionRequest (with/permissions/rationale/request), the greenrobot Subscribe annotation and the new package names. This file has to follow them, including the bottom controller type, which is now CameraBottomController.

Most of this is renaming, and I am keeping the logic exactly as it is. The permission flows keep their rationale codes (3, 7, 2, 4) and their branches. Capture still runs only when nothing is refused. The one exception is the combined storage-plus-microphone request: if only the microphone is refused and something was granted, the existing branch still applies. Sticker pro-gating in onDestroy keeps the same shape, using StickerController and isVip in place of BeautyParams and isProOnly. For the sticker event I use threadMode MAIN, because the handler touches mResizeButton and posts to mMainHandler. Delivery off the main thread would be wrong there, and the old annotation probably delivered on the main thread as well.

The real bug is in the flash setting. setupFlash reads "flash" with default 2 for back photo mode and default 0 for back video mode. The click handler writes "flash" for either back mode. A torch choice made in video mode therefore becomes the photo flash index, and the reverse also happens. I am giving back video mode its own key and choosing the key at write time with mBaseTaken.isPhoto(). The front camera stays on "torch". An existing "flash" value keeps serving photo mode, and video mode starts from its default of 0, which seems like the right fallback. The Javadoc has to describe the two keys so the code and the comment agree.

Two smaller fixes come along. The duration button's text colour is a selector resource. Resolving it as a single colour loses the checked and unchecked states, so it needs getColorStateList. The sticker-picker result for request code 49 dereferences data after checking only RESULT_OK, so I am adding a null guard. An empty path is already skipped by the TextUtils check. A few other calls change name with their owners: FeedbackHelper.showStartupDialog, FuDataHelper.release, IntentExtras.put, and the sticker's getSupportRatio for the preview ratio.

The renamed AppSettings getters need a close check. isHdPreview now guards the brightness change in onResume/onPause, and isEnterCamera gates the update check. I need to confirm these are the same preferences the old names stood for and not new meanings. The same goes for mapping pathChanged to refreshing the bottom data overlay. Any other screen that stores or reads the back-camera flash value probably needs the same key split, and I still need to check for that.

Tests should cover the following:
- On the back camera, set a flash index in photo mode, switch to video, set a torch index, and switch back. Each mode must restore its own value, and the front camera must keep using "torch".
- A RESULT_OK return for request 49 with null data must not crash.
- The duration button text must change colour with its state.
- Each permission path must still capture, or re-enter record mode, under the same grant and refusal combinations as before.